Crash reports sent from the main menu are useless today. The stack trace field holds only an array reference instead of the frames, so a failed button setup or clock in/out can't be traced. Two more faults make clock in/out fragile. A very short server reply is treated as a device error rather than an unusable reply. A clock reply that arrives after the driver has left the menu can crash the app while it tries to show a dialog. Error reports should carry the real stack trace, and these replies should be handled quietly and correctly.

Every catch block in the menu fragment reports through FunctionClass.SendErrorMessage and passes error.getStackTrace().toString() as the trace argument. That calls toString on a StackTraceElement array, so the report holds something like a type tag and a hash code, not the frames. The Status, Driver Signature, Inventory, both Vehicle Mileage blocks, Meter, ClockInOut, Staging, Staging Count and TIA Arrival Times blocks all do this, and so do the four catch blocks in the clock out and clock in result handlers. Log.getStackTraceString(throwable) is the Android call that renders the full trace, including causes, into one string. I'll pass that instead. It needs no new helper, and the android.util.Log import is already used here. One caveat I know of is that Android returns an empty string for UnknownHostException, so network failures may still arrive without frames. The message argument still carries the text, though.

Both clock result handlers first check result.length() > 3 and then call result.substring(0, 5).equals("Error"). A reply of exactly four characters passes the length check, and substring then throws StringIndexOutOfBoundsException. The outer catch turns that into a "Tablet Error" dialog and an error report, which blames the device for what is really a short server reply. Using result.startsWith("Error") gives the same answer for every reply of five or more characters. A four-character reply then falls through to the JSON branch, and a parse failure there already has its own "Could Not Update" message. I'm keeping the length threshold as it is. Changing when a reply counts as empty is a separate question.

The OK dialog with the Exitmode parameter, probably MessageBoxOK, builds its AlertDialog from this.getView().getContext(). Its comment already notes that it depends on getView, while the other dialogs use rootView. The clock tasks run asynchronously. If the driver navigates away before the reply arrives, getView() returns null and the builder line throws a NullPointerException. That is worse inside the result handlers. The outer catch also calls MessageBoxOK, so the second throw escapes and takes the app down. I'll return 0 early when getView() is null. That keeps the documented contract that the method always returns 0, and a reply for a screen the driver has left is simply not shown.

I considered switching this dialog to rootView like the others. But rootView outlives the visible fragment, so a stale dialog could still appear, or the attached context could be gone. A null check says exactly "nothing to show". I'll update the comment so the next reader knows a late clock reply shows nothing. Exitmode 9 sending the user home only matters when the dialog appears, so skipping it changes no navigation the user could see.

The same trace fix is being made in the other fragments' catch blocks, such as trip display, trip close and assigned trip. I'll make sure this file matches them. The two mileage blocks share the label "Vehicle Mileage Button Click". That is misleading, but it is outside this fix.

For tests, I'd pin down a few things. A four-character clock reply must not produce the "Tablet Error" dialog. A reply starting with "Error" must still show the "Could not Update" message. A reply delivered after the view is destroyed must not throw and must return 0. Finally, the string passed to SendErrorMessage for a thrown exception should contain the exception's class name and at least one "at" frame, not an array reference.